When a doctor re-drafts a plan after it has been rejected, the screen never shows the rejection reason, even though the reason is read and filled in. Submitting the plan also sends stale or conflicting fields: switching between uploaded attachment and written remarks, turning the appliance option off, or clearing the production remarks can leave values from an earlier attempt in the request. The wanted outcome is that the rejection reason is visible when re-drafting, and that each submission sends only the fields that match what the user has currently chosen.

In the rejected ("bohui") path, onCreate reads bohuiReason, sets the title "重新制定方案", sets rejectLayout to GONE and then fills tv_buhui_reason, so the user never sees why the plan came back. That looks like a plain mistake, and making the layout VISIBLE in that branch fixes it.

The submit handler writes into a field-level map that lives as long as the activity. The style screen's result handler puts applianceNameOne through Three into that same map, and a failed validation returns early without clearing anything. So the map carries entries across attempts. If the user uploads an attachment, then switches to remarks and submits, the old URL state stays. Turning the appliance switch off leaves programmeNumber and the three names in place. Clearing makeRemarksET leaves the old productionRemarks. I could rebuild the map from scratch on each submit. But the style handler fills the map outside the click path, and other entries may be set elsewhere, which I'd have to check. So I'll keep the map and make each branch explicit: put what the branch needs and remove what it doesn't. For the upload branch that means adding programmeUrl from progromeUrl and removing programmeRemarks. Whether the backend expects programmeUrl under that exact key still needs confirming against the API. The remarks branch removes programmeUrl.

The appliance names are trickier. If the switch is turned off and back on, the remove calls will have wiped the names that the style screen put in. So I'll remember the last selection in a styleNames field, set when styledata has length 3. I'll put the names back from it whenever the switch is on. Since it is only ever assigned a three-element array, indexing 0 to 2 is fine. A null check covers the case where no style has been picked.

A test should do several things in order. Toggle upload, then remarks, and assert programmeUrl is absent. Toggle appliance off and assert the count and names are gone. Turn it back on and assert the names return. Clear the production remarks and assert the key is missing. Finally, check that the rejection layout shows up in the rejected flow.